In the alarm settings screen, the callback that handles the alarm-parameter query names its result parameter after the AlarmParamBean class. The cast line reads as if the class were being cast to itself. Give the parameter a clear name without changing behaviour.

The listener passed to camera.queryAlarmParam receives its payload as an Object parameter literally named AlarmParamBean. That is the same name as the type it is then cast to. The first statement therefore reads "AlarmParamBean bean = (AlarmParamBean) AlarmParamBean". That is hard to read. It also relies on the compiler telling a variable apart from a type with the same simple name, since Java lets a variable obscure a type in some contexts. Anyone editing this method later who wants the class, for example for a static member, would hit that clash.

I'll rename the parameter to result and cast result instead. The cast to AlarmParamBean, the copying of fields into alermBean and the rest of OnResult stay exactly as they are. The name only matters inside this anonymous class, so nothing else needs to change. There is no behaviour change to test. A build and one alarm query on a device confirming the fields still fill in is enough.